Course is the model for one subject of a downloaded schedule. It uses its own field names, while the code around it (ClaseHorario from the model package, the schedule parser, the save task, the grade-report item) uses other names. Course also gives callers no way to get its display colour. Each subject should be able to report its background colour and a readable text colour, the same way grade-report items already do.

Right now Course holds studentId, cycleTitle, a colors byte pair and an hsl triple, plus setField/getField. ClaseHorario is referenced without an import, so it has to come from model now that it lives there. The new BoletaItem already resolves its colour through Limits.getColor(context, ids, values) and Limits.getTextColor(ids, values). I'll give Course matching getColor(Context) and getTextColor() that delegate to Limits the same way, rather than have each view re-derive colours from the raw arrays. The comment should say that palette wins when set and HSL is the fallback. I'm also renaming to userId, ciclo, palette, setCampo and getValue to fit the callers being migrated. setColorIds and setColorValues keep their names and still write to palette and hsl.

Every user of these fields has to be updated with it: ScheduleTask2 for the parse and loadCustom, SaveScheduleTask for the delete and saveCustom calls. Other readers of colors or getField probably need a look too. A test should check that a course with the default {-1,-1} palette falls back to the HSL colour, and that a set palette takes priority. Both results should match what Limits returns for the same arrays.